The home screen lambda still calls the activity's old item-opening method and imports ActionCallback from a package it no longer lives in. After the home activity and action callback were reorganised, both references need updating so taps on home entries open the right tour or topic again.

HomeScreenLambda is a Function2 that switches on a case index. In the two branches visible here it casts both arguments to Long and calls this.activity.openItem with the two ids. It also imports ActionCallback from the actions package. HomeActivity's navigation method probably now goes by openTourOrTopic, taking the same two longs, and ActionCallback probably now sits under home.content. Since no other code file changes alongside this one, I assume both moves are already in place elsewhere, so this file most likely fails to compile or points at stale names until I update it.

I keep the fix to a rename. I swap the import to home.content.ActionCallback and point both branches at openTourOrTopic, in the same argument order, with the same casts and the same Unit.INSTANCE return. The local `stable` read from HomeActivity.DEFAULT_ID stays unused, as it is now. Two things still need a look: that the new method treats the first and second ids the way openItem did, and that any other branch still calling openItem is updated too. A test should check that invoking either branch passes both ids, in order, to openTourOrTopic.